The presenters in this module, including the one handling dynamic codes, refer to the MVP framework's image loader, app manager and Rx lifecycle helper through short, meaningless names such as c_2, f_2 and i_2.a. Nobody reading or changing the code can tell what these are or which lifecycle binding a call applies without digging into the framework. The presenters should use the framework's descriptive type and method names instead, with unchanged behaviour, so the code is readable and maintainable.

Right now DynamicCodePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. Its mImageLoader and mAppManager fields are typed as c_2 and f_2. Both Rx chains call i_2.a through compose. The countdown built with Flowable.timer uses the two-argument form, i_2.a(mRootView, ActivityEvent.DESTROY). The dynamic-code request uses the one-argument form, i_2.a(mRootView). The names tell nothing, and the overload is the only thing separating "bind until a specific event" from "bind to the view's lifecycle", which is easy to mix up.

I plan to switch to ImageLoader, AppManager and RxLifecycleUtils from the framework's http.imageloader, integration and utils packages. The part that needs care is mapping the overloads. The one-argument call becomes bindToLifecycle(mRootView). The call that passes ActivityEvent.DESTROY becomes bindUntilEvent(mRootView, ActivityEvent.DESTROY). This way the timer still ends only on destroy, and the request stays tied to the view's normal lifecycle. I am renaming only, not redesigning how subscriptions are disposed, so timerDisposable and the rest of the chain keep their current shape. I still need to confirm that the descriptive classes really exist in the framework dependency with these signatures.

The same pattern shows up in many presenters: ChangePswPresenter, BindedStuPresenter, ExclusiveCodePresenter, MsgPresenter, MyPresenter and others. Some of them write the fully qualified com.jess.arms.b.e.c_2 on @Inject fields. All of them need the same treatment, or the build will mix both naming schemes. Compilation is the first check. Beyond that, a test should confirm that the timer subscription is disposed when the view reaches DESTROY and not before. It should also confirm that the dynamic-code request is cancelled when the bound lifecycle ends, while hideLoading still runs through doFinally.